The adapter code uses cryptic names that obscure intent and keep it from compiling against the real libraries: an annotation import `androidx.annotation.i0` and event posting through `MainApplication.helper.i(...)`. The adapters should use the standard AndroidX non-null annotation and the event helper's descriptive posting method, so the code reads clearly and builds against the actual APIs.

In CounterTabAdapter, the parameters of `onBindViewHolder` and `onCreateViewHolder` and the latter's return value are annotated with `@i0`, imported from `androidx.annotation.i0`. Nothing in that package is called i0, and its position on overridden RecyclerView.Adapter parameters and return type matches `@NonNull`. The checked-change handler builds an event, sets `setChecked` and `setOrders(indexes)`, and then calls `MainApplication.helper.i(event)`. That is probably the event helper's `post` method under an unclear name. I will switch the import and every annotation site to `NonNull` and change the call to `post(event)`. Behaviour does not change.

I want one consistent rename, not an alias kept for each odd name, so the same rename goes into the other adapters too: DeliveryOrderAdapter, OrderProductAdapter and NavigationDrawerAdapter. The drawer adapter's `h()` becomes `closeDrawers()`, and the helpers in AppUtils lose their `2` suffix. I still need to check that the helper type really exposes `post`. I am not fixing the HashMap iteration-order note in `onBindViewHolder`. The real test is that the project compiles, plus an adapter test showing that toggling a checkbox still delivers the event.